The single ThreadSafeDelegate class serves so many unrelated roles that app-level and library-level code share one type, which makes it hard to follow and easy to misuse through casts. The library-side roles, including camera option snapshots, should have their own class.

In CameraCaptureController.getOptions I take the session state's lock, build the current FieldMap, and copy each option through a FieldSink into a fresh CameraUseCaseBuilder. I then wrap DefaultConfig.from(builder.config) in a ThreadSafeDelegate of kind 7 and return it as a FieldMap. That class declares a long list of interfaces and picks its behaviour by a kind byte. Its own comment warns that a method whose cast does not fit target throws ClassCastException. Mixing camera-config roles with app roles makes that failure easy to hit.

I am moving the library roles into a separate LibraryThreadSafeDelegate and switching this call site to it. The kind byte stays 7 and the wrapped value stays the same, so behaviour should not change. I still need to confirm the new class implements FieldMap and handles kind 7. CaptureConfigBuilder also builds a kind-7 delegate. Every other constructor call, cast, field and parameter type that names the old class has to follow, or the build or casts break. A test should check that getOptions returns a FieldMap holding the same options as the session builder, and that reading it throws no ClassCastException.